The API response task base class in the map search code is out of step with the rest of the codebase. It accepts only untyped Object parameters, so every subclass casts its inputs by hand. Its background hook uses a parsing-specific name that no longer matches the hook names the other task classes use. It also logs through the old logger's e(...) method, while the rest of the app is moving to the standard SLF4J Logger. Subclasses should declare their parameter types, and logging should be consistent across tasks.

Right now ApiResponseTask extends AsyncTask<Object, Void, Integer> and its final doInBackground passes the raw Object varargs to the abstract parseResponse. It maps a JSONException to 2, an IOException to a resultCode of 4 that falls through to the return, and any other Exception to 2. Each failure path writes through MapSearchProvider.getLogger().e(...). The name parseResponse undersells what subclasses actually do in there, and the untyped parameters push casts into every subclass.

I'll add type parameters to the class and carry Params through to doInBackground and the abstract hook, which I'm renaming to runInBackground so it matches the hook naming BaseTask now exposes. I'm declaring Params, Progress and Result so the signature lines up with AsyncTask's, though only Params is actually used for now. The superclass stays AsyncTask<Params, Void, Integer> because the integer result codes drive the post-execute handling. The logging calls become debug(...), to match the SLF4J Logger that the other task classes now use. That assumes MapSearchProvider.getLogger() returns that type, which I still need to confirm. I'm leaving the exception-to-code mapping and the IOException fall-through exactly as they are.

Every subclass has to rename its parseResponse override to runInBackground and supply type arguments. Call sites that execute these tasks with mixed Object arguments probably need a look. A test should pin down each outcome: a subclass returning 0 succeeds, a thrown JSONException gives 2, an IOException gives 4, and a RuntimeException gives 2. It should also check that the typed params reach runInBackground unchanged.